In the collected-wallpapers list, every item is wired up as clickable even when no item click listener has been set on the adapter, so taps do nothing. When nobody listens for clicks, items should not get a click handler at all.

Today onBindViewHolder always hands MineCollectViewHolder.bind a non-null lambda. That lambda only calls onItemClickListener?.invoke at click time, so with no listener the view still gets a handler that silently does nothing. The holder's bind already accepts a nullable callback of type ((WallpaperV3) -> Unit)?, so no other file needs to change. It probably skips installing a click listener when given null, and that only works if the adapter actually passes null.

I build the callback only when onItemClickListener is non-null and pass null otherwise. The snapshot().indexOf(wallpaper) lookup stays inside the callback, so the index still follows later list changes and is -1 once the item is gone. One trade-off is that the listener is now captured at bind time. If someone sets the listener after rows are bound, those rows get no callback until they are rebound, so I need to check whether callers set it before submitting data. A test should pin down three things. With no listener, bind receives null. With a listener, a tap invokes it with the wallpaper and its current index. A removed item reports -1.